Every screen in the app decides whether a server call worked by comparing the task's return code against a bare literal 1. ModifyMyinfoActivity is one of them: profile loading, nickname, sex, preferred store, birthday, avatar upload, region lookups and referral-code changes all do this. The literal says nothing about what it means. If the success value or its definition ever moves, every copy has to be found by hand. I want each success check across the app to use the shared, named success code from the common HTTP package. Behaviour must stay exactly as it is today.

In this activity, each background command runs a task and takes the int from its execute(). It then tests that int against 1. If the value is not 1, it copies the task's result string into msg.msg. If it is 1, it carries on with the success path, such as pulling the avatar URL or filling a LinkedHashMap of regions. The matching onPostExecute or handler code tests msg.retcode against 1 again. On success it shows a toast and updates UserPreferences and the views. On failure it falls through to ActivityUtil.checkReturnCode. The same pairing shows up in the handler switch, in the region-loading tasks and in the referral-code task.

The issue is not a bug. Success is spelled as a magic number in sixteen places in this file and in many other activities, fragments and adapters. HuodongZoneActivity, WelfareAdapter, OrdersListFragment and OrderTrackActivity all follow the same pattern. The meaning of 1 lives only in the heads of people who know the HTTP layer. A common constant, ReturnCode.success in com.telvatix.common.http, gives that value a name. So I import it and replace each comparison with the constant. Nothing else in the logic changes.

I could have added a helper such as an isSuccess(msg) method, or made the tasks return a boolean. Either one would touch the task classes and the HttpMsg shape, and it would blur how failure codes reach ActivityUtil.checkReturnCode. That method needs the raw int to tell error kinds apart. Keeping the int and only naming the success value is the smallest change, and it keeps every error path byte-for-byte the same. Because it is so mechanical, it is easy to apply the same way across all the other files.

I have to make sure ReturnCode.success holds the value 1 and is a compile-time int constant, so that == and != still compare ints. I still need to check that in the common package. I also need to catch every comparison, including the ones with odd spacing like "if(msg.retcode == 1)" in the birthday branch and "if(retcode != 1)" in the referral branch. Some int literals stay as they are because they are not return codes. The comparison "level == 1" in the region task picks province versus city. I must leave it and any similar checks alone. Some tasks, like the one in OrderTrackActivity, store the result under a different local name such as "result", so searching only for "retcode" would miss them.

Other files change in the same sweep. Each gets the import and the same substitution, and the remaining unshown files need the same treatment. After editing, I'll search the project for leftover "retcode == 1", "retcode != 1" and similar patterns, to confirm none are missed and none are swapped by mistake.

There is little here to unit-test beyond behaviour staying the same. A useful check pins down that ReturnCode.success equals 1. Beyond that, a run through the modify-profile flows should still show the success toasts and save to preferences when the server reports success. A non-success code should still reach checkReturnCode with the task's message.